The visible-blog selector sometimes picks the wrong blog. When an item starts inside the viewport, its visible area is counted all the way to the viewport end, even if the item is shorter than that. Small items that sit near the top can then outrank larger ones that are fully shown. Visible area should never exceed the item's real size.

When pageShow is true, the selector walks listState.layoutInfo and computes a visible area for each item, then picks the blog with the largest one. An item with a negative offset is clipped at the top correctly: size plus offset, floored at zero. For an item with a non-negative offset, the code returns viewportEnd minus offset, floored at zero, and ignores the item's size. A small item near the top of the viewport is therefore credited with almost the whole viewport and wins against a tall item lower down that is really more visible.

The fix is to cap the bottom-edge case at item.size by taking the minimum of the size and the remaining viewport, keeping the floor at zero. I'll also correct the comment: offset 500 with viewport end 800 gives 300 only when the size is 300 or more. A test should check that an item with offset 500, size 100 and viewport end 800 scores 100, and that size 400 scores 300.